The test helper that makes the next page of a search list fail currently covers only one failure: the server being unreachable. The client also has to cope with the device having no network at all while scrolling to the next page. We want the helper to exercise that case too, then restore everything so that the list can recover, and screen tests keep catching regressions in offline handling.

Right now `failNextPage` points `HttpJsonUtils` at a bad path under the real base URL and scrolls far down. It then waits until the latest toast equals the string `toast_searchListFailure`, restores the base URL and scrolls up by 100. That tests a server-side failure only. When there is no connectivity, the app probably takes a different path, such as a connectivity check before the request, and nothing drives it. I want a second failure inside the same helper so that every screen test that calls it gets both cases without needing changes.

After restoring the server, I scroll up a bit so the next downward scroll can trigger another page load. I take the `ConnectivityManager` from the list's context and record every `Network` with its `NetworkInfo`. I clear them through the Robolectric shadow, scroll down hard, and then re-add each network with its saved info so the original state comes back exactly. That is better than just toggling the active network info, because the app might query `getAllNetworks`. I don't wait on a toast here, because I'm not sure the offline path shows the same message. That still needs a check in the client, and asserting it would be a good addition. The final upward scroll stays as it is.